When `AppSettings.enabled` is on, parsing a cell set message whose element has no children fails instead of giving an empty result. The set-groups, set and cell levels behave the same way. The flag also changes how child elements are matched, so one message can parse differently depending on a setting that has nothing to do with message content. Parsing should depend only on the XML. An empty element should give an empty set of entries whatever the flag says. The related float-value and file-transfer messages have the same problem with their own flags and need the same fix.

Each parsing loop in this class reads `AppSettings.enabled` into a local `flag` and uses the condition `(i == 0 && flag) || i < messageTree.getLength()`. With the flag on, index 0 is always visited, even when the node list is empty. `item(0)` then returns null, and the next `getNodeName()` call on it throws. An empty set-groups, set or cell element therefore cannot be parsed while the flag is on.

The flag also guards the `continue` after a tag matches, in `parseSet` for the index tag and in `parseCell` for the primary and secondary text. With the flag on, a matched child falls through to the later tag comparisons. That is probably harmless when the tag names differ, but it is pointless and makes the flow harder to follow.

I could add a null check on the child node and keep the flag. That would leave a setting that changes parsing for no reason the XML supports, so I'd rather remove the flag from these loops entirely. That means a plain `i < getLength()` bound and an unconditional `continue` after each handled tag. The local `flag` goes away in `parseSetGroups`, `parseSet` and `parseCell`. In the first method, which reads `messageTree` from `node`, the `flag` declaration stays for now, and I still need to check whether anything later in that method uses it. For well-formed input with the flag off, behaviour is unchanged, because that path already used the plain bound and the `continue`.

The same construct appears elsewhere: `FloatValueMessage` and `FileTransferRequest` use `AppSettings.flag`, and `FileTransferMessage` uses `AppSettings.legacyFlag` in both its outer and inner loops. They get the same treatment in the same change. In the parser test, the teardown also resets `AppSettings.flag`. The flags test then turns every flag on and checks several things. An empty element gives an empty `getEntriesByIndex()` for `CellSetMessage`, `isEnabled()` false for `FileTransferMessage`, and a value of 0 for `FloatValueMessage`. An element with a single empty child still gives a kind of 10 from `FileTransferRequest`. These checks catch a return of the unchecked first read in the outer loops of `CellSetMessage`, `FileTransferMessage` and `FloatValueMessage`.